Two test classes open the hot-news page in different ways. One copy waits for the tabs to load; the other does not, so its tab assertions can run too early and fail. Both should open hot news through one shared, reliable step that waits for the tabs.

HotNewsTest has a private news() helper. It taps btnNews on the home view, fetches the FragmentMain page, and then waits until the TabLayout with id tl reports 3 tabs. MainScreenTest's hotNewsListsTabsOpensAnAdLoadsMoreAndRefreshes does the tap and page lookup inline but never waits. It then asserts getTabCount() equals 3, which races the tab loading. The fix is to move the helper into the MainScreen base class as a protected static method, so both subclasses share it. HotNewsTest's private copy then has to go, because an instance method with the same signature cannot override the shared static one.

I am also reordering the steps. The helper looks up the FragmentMain page first, waits for its 3 tabs, and only then taps btnNews. This relies on page() finding the fragment before the tap, which still needs a check. It assumes the fragment already exists in the pager and gets its tabs without the tap. Waiting before the tap probably keeps the tap from landing while the tabs are still being built. The MainScreenTest test should call news(main), and it should pin down that the page is visible and has exactly 3 tabs.